On the order-back list screen, pulling to refresh and getting no results shows the empty tip, but the old rows stay and the refresh spinner keeps turning. When a load fails, a refresh leaves the spinner stuck, and a failed load-more skips that page on the next scroll. After a successful refresh, a leftover "no more data" footer can also stay. Empty, failed and refreshed states should all show correctly.

Today, when `setOrderBackList` gets an empty or null page and `pageCurrent == 1`, it only makes `tipsLayout` visible. The `data` list and the adapter keep the previous rows, and `mBinding.list.setRefreshing(false)` is never called, so the spinner spins forever. On the first page I also reset the footer with `setShowLoad(false)` but never clear `setShowFinish`, so a "finished" footer from an earlier load-more stays after a refresh. The presenter's `onLoadError` is empty, so the view never hears about failures. A refresh stays stuck, and a failed load-more has probably already bumped `pageCurrent`, so the next scroll asks for the page after the one that failed.

I'll add an `onLoadFailure` method to the view contract and have the presenter call it, guarded by `getView() != null`. In the activity, a failure on page 1 stops the refresh. On a later page it decrements `pageCurrent` so a retry asks for the same page again. The empty first page clears `data`, pushes it to the adapter and stops refreshing. Tests should cover four cases: an empty refresh leaves no rows and the spinner stopped; a refresh after "finished" hides that footer; a refresh error stops the spinner; and a load-more error followed by a retry requests the same page number.